The banners DI wiring in BannersModules no longer matches the viewmodel module it depends on. It calls a `.h(...)` combinator whose meaning is unclear, which makes the wiring hard to read and fragile. The aggregated Koin module list should resolve against the current viewmodel module and read clearly, so the banner state and viewmodel modules load together.

Right now `BannersModules.modules` takes `BannerStateModule.getModule()` and joins it with `BannerViewModelModule.getModule()` through a method called `h`. I can't tell what `h` means from the name. The intent is clearly to build one list of `org.koin.core.module.Module` holding both the state and viewmodel modules. The viewmodel module is probably exposed from Kotlin now as a top-level property. From Java that is reached through the file facade class `BannerViewModelModuleKt` and its `getBannerViewModelModule()` getter, not through a `BannerViewModelModule` class. So the import and the call both have to follow that.

For the join I'll use Koin's `plus` operator on `Module`. It returns a `List<Module>`, which fits the declared field type, and it says what it does. I'd rather not keep `h` or write a local helper. I still need to check that `getModule()` on `BannerStateModule` still returns a Koin `Module`, and that nothing else imports the old class name. A test should load the modules from `getModules()` into Koin. It should check that the list has two entries, state first and then viewmodel, and that banner viewmodels resolve.